When a store-front order is passed between screens or restored after the process is recreated, its linked existing order disappears and comes back null. The nested order needs to survive parceling so that screens receiving the store-front order can still read it.

The Parcelable constructor of FreeToolsStoreFrontOrder reads deliveryTime, deliveryType and deliveryAddress, then menuCardId, deletedAt and createdAt. writeToParcel writes the same fields in the same order. The class has an order field of type FreeToolsStoreExistingOrder, but neither method handles it, so every parcel round trip drops it to null. I plan to write it with writeValue right after deliveryAddress. In the constructor I will read it back with readValue at the same position, using FreeToolsStoreExistingOrder's class loader and casting the result. Both sides have to change together, because any mismatch in order corrupts every field that comes after it.

I am choosing writeValue and readValue over writeParcelable because the constructor already uses that style for menuCardId. They also handle a null order without extra checks. I still need to confirm that FreeToolsStoreExistingOrder is itself Parcelable or Serializable, or writeValue will throw at runtime. A test should parcel and unparcel an instance twice, once with an order and once with it null. It should check that order, menuCardId and the fields after it come back equal.